The brush-tab click handler colors the unselected tabs with the bare integer -1. That only means opaque white if you already know the ARGB encoding, so the code is hard to read and easy to get wrong when edited. Readers should see white as white, while the editor looks and behaves exactly as it does today.

When the brush style tab is selected, ToolTabClickListener gives tvBStyle the accent color. It sets tvBSize, tvBColor and tvBEraser with setTextColor(-1), turns erasing off on brushOverlay and shows only llBStylePanel. The comment already has to explain that -1 is opaque white, which shows the literal does not explain itself. Color.WHITE from android.graphics is the same integer, so rendering does not change. It also makes the intent obvious, and I won't have to keep a comment in sync with a magic number. I considered a color resource like the one used for colorAccent. But that would mean a new resource and a getResources() lookup for a fixed value, and the platform constant is enough.

The same cleanup fits the color-picker listener, which passes bare 0s and -16777216. I'll use the library's named dialog-type and shape constants and Color.BLACK there. The other tab handlers probably use -1 as well and need a look. There is no behavior to test beyond confirming the unselected tabs still show white text.